The break tests are hard to read. Every case spells out the same three steps: hold an item, place a block, destroy it. The mod's item registry class name is repeated in front of every item reference, so lines get long. The file should read as plainly as the chopping tests are being made to read, so each test states only which tool breaks which block and what should result. The tests must check exactly what they check today, with the same health values, drop counts and rock-rate bounds, because they guard the plant-breaking and log-damage rules.

Each test in BreakTest builds its scenario from the `InGame` helpers. It calls `hold(item, 0)`, then `place(block)`, then `game.destroy(POS)`, and then asserts on `game.player.m_21223_()`, on `block()`, or on `dropped(...)`. Several tests hold an item once and then loop over place and destroy, some in nested loops. Every item reference is written as `RevampedProgressionModItems.ROCK.get()` and similar, which buries the intent of lines like the fiber-string count assertions.

My plan is a small private helper, `breakWith(Item, Block)`, that runs the three steps in order, so each test line reads as "break this with that". I could add only a `placeAndDestroy(block)` helper and keep the holds where they are. But nearly every break in the file pairs a specific tool with a specific block, and folding the hold in lets loops like the plant loop collapse to one line. For the items I will add a static wildcard import of `RevampedProgressionModItems`, matching what ChopclickTest is getting. I will not also wildcard `RevampedProgressionModBlocks`, because this file uses it only once, for `L_5`, and a qualified reference there is clearer. It also avoids any chance of a name clash between the two registries. The plain `RevampedProgressionModItems` import then has no users and goes.

The behavioral point I need to be careful about is that the helper re-holds the item on every break. Before, a tool was held once and then several blocks were broken. Now `hold` runs before each one. For the rock and sharp rock loop that means holding the same tool five times per pass instead of once. In `aHeldItemOrAnUnlistedBlockSparesThePlayer`, air is held separately for the grass and for `L_5`. In the rock-rate test, `item("minecraft:air")` is looked up and held 400 times per plant. This should be harmless as long as `hold` just puts a fresh stack in the main hand and breaking a block never changes what the hand holds in a way a second hold would undo. A rock or sharp rock that took damage or was consumed could make the old and new versions differ. I should probably check that `hold` replaces the stack rather than stacking onto it, and that nothing in these breaks depends on carried-over state.

Everything else stays fixed: the `PLANTS` array, the loop counts, the 400 iterations per plant, and every assertion. That means 15 health after a bare-handed log and 20 when spared. It means one fiber string and no rock from grass broken with a rock, and eight strings and eight entities in total across both tools. It means a rock count between 40 and 120 per plant, with the same failure message, and no strings when breaking bare-handed.

ChopclickTest gets the same import treatment with both wildcard imports, and its comment now says plank_5 to match the `PLANK_5` name. The block classes are switching from `BlockBehaviour.Properties` to `Block.Properties`, which is the same nested type reached through the subclass. None of that touches this file, but it is part of the same tidy-up, so I will keep the style consistent.

Since this is a refactor of tests, the check is that the suite passes unchanged, with every assertion still exercised. The rock-rate test is statistical, so a single pass says little. Still, its bounds and sample size are untouched, so its chance of failing by luck stays the same. If any count moved after re-holding per break, that would point to `hold` having side effects, and I would look there before changing an expected value.